The shared-preferences helper class does not build against the project's shared Gson utility. It reads and writes its JSON-backed entries through short, unclear helper names that the utility does not provide: the app's scheme list, the VVIP user list, search history and the often-used channel list. Until it compiles, nothing that depends on these preferences can run. It should use the utility's existing, descriptively named parse and serialize calls. Each entry's behaviour should stay as it is today, including the handling of missing, empty or malformed saved text.

The preferences class calls GsonUtils.f to turn saved JSON into lists of strings, integers or OftenChannel objects, and GsonUtils.h to write the often-used channel list. The GsonUtils in the compose base utils has no such methods. It offers toJson, fromJson (with Class and Type overloads), fromJsonByType and getGson. So these five call sites are what break the build. I could add f and h as aliases inside GsonUtils. That would only spread names whose meaning is unclear into a shared utility. Renaming the calls to fromJson(String, Type) and toJson keeps the utility clean and makes each call read for what it does.

Behaviour is mostly decided by fromJson. It catches any RuntimeException from Gson and returns null. The VVIP check already returns isVVip when the parsed list is null. The often-channel reader only uses the list when it is not null. The search-history reader sits inside a try and falls back to an empty list. The scheme-list path is different. When nothing is saved it parses "[" + ua + "]", and then it calls schemeList.contains(ua) with no null check. If the saved scheme text is malformed, that null would reach contains. That path still needs a look, separate from this rename. The TypeToken types passed in stay the same, so Gson gets the same generic type information as before.

Other classes probably call GsonUtils.f or h as well, and they need the same rename. I'll search the project for them. A test should cover four things. Saving a list of OftenChannel and reading it back should give the same ids, names, types and counts. A saved "vvip-user" value that is not valid JSON should leave the user non-VVIP. Search history written as a JSON array should come back as the same list. With no saved scheme string, the list should contain exactly the app's ua key.